The FeedBaseAttachmentControllers file, along with several related injection and experiment files, is full of explicit casts that add nothing. These include casts on results of `injector.getInstance(SomeClass.class)`, on experiment `getInstance()` calls, and on `quickExperimentController.getConfig(...)`. The casts make the code noisy, hide the real types, and could hide a genuine type mismatch. They should go wherever the expression already has the needed type, and behaviour must stay exactly the same.

The singleton getter currently casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `createInstance` casts the two experiment singletons and the `Context` lookup to their own types. The YouTube fullscreen check casts the result of `getConfig(youtubeFullscreenPlayerExperiment)` to the config type before reading `enabled`. These casts only compile away cleanly if `getInstance(Class<T>)` is generic and returns `T`, and if `getConfig` is typed so that it yields the experiment's config type. That typing probably lives on `InjectorLike` and `QuickExperimentController`, and I still need to confirm it. The experiment `getInstance()` methods probably already return their concrete class.

I am leaving the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance(injector)` in place, because its return type may be the impl or something wider, and removing it is not clearly safe. The other files get the same treatment. Where a cast narrows a wider declared type, it stays. Because a cast on an already-matching type is a no-op at runtime, nothing about scoping, exposure logging or config reading changes. The real check is that everything compiles without unchecked warnings. Existing tests of the YouTube fullscreen check and the singleton creation should keep passing unchanged, which is what pins the behaviour.